The print-PDF tests drive the screen in ways a real clinician never would. They call performClick on views directly and set EditText text programmatically. One test even sleeps for 600 ms before pressing the generate button a second time, just to get past what looks like a guard against repeated taps. These tests are slow, fragile, and may pass on interactions a user could not actually make. The tests should press buttons, tick sections, type addresses and confirm date pickers the way a person does. They should need no real-time waits and should check the same outcomes as now.

Right now the print tests reach into RPPrintPDF and PrintPDF with findViewById and call performClick on the tick boxes, the date buttons and generatePDFButton. They fill emailEdit by casting it to EditText and calling setText. The date helper pickDay confirms the DatePickerDialog by calling performClick on its positive button. None of this checks whether the view is enabled, visible or attached. Setting text this way also skips any focus or input path the screen might rely on.

The clearest symptom is the Thread.sleep(600) in printIsRefusedWithoutASectionOrAValidAddress. That test presses generatePDFButton once with a bad address and then again after clearing every section. The sleep is probably there because the button ignores a second press that arrives too soon after the first. A wall-clock sleep in a Robolectric test is wasted time, and it ties the test to an internal delay value. SignedInClinician already offers a click helper, and ConfigureLogQuestionsTest already uses it through a static import. I want every press on a view looked up by id in this file to go through that helper so the press is handled in one place. I still need to confirm the helper copes with the double-tap guard, probably by moving the scheduler clock rather than sleeping. Once it does, the sleep can go.

For typing and for views that are not looked up by id, I'll use a small Finger helper. It types into a field by activity and id, taps a given view, and gets a list row by position. I prefer this to sprinkling casts and setText calls through each test, because it keeps user-like behaviour in one place. The same pattern is repeated across ConfigureLogQuestionsTest, LogViewerTest and MealPlanningTest, so those change along with this file. There, hand-rolled measure and layout on a RecyclerView, performItemClick on a ListView, and RadioButton.setChecked all become row lookups and taps. The EditText import then disappears from this file.

The date picker needs care. pickDay taps the date button and still idles. It then still takes the latest dialog from ShadowDialog and sets the date with updateDate. Only the confirming press on the positive button becomes a tap, so it is treated like any other user press.

In the LogViewerTest change, walking entries by getChildCount only covers rows that are already laid out. I'll loop over the adapter count instead, fetch each row through the helper and stop after the first match, so the comment row is found even if it is not yet on screen. The same test should use a helper that checks the opened activity's class, rather than calling next and asserting instanceof separately. The tests to check are the remaining ones in this file.

The tests must keep asserting what they assert now. Choosing exercise and triggers must still end in the "please check your email" toast. An unfamiliar address must still raise the "does this email look right" dialog before anything reaches the print_request outbox. A malformed address must still give the invalid-email toast. Clearing every section must still give the "at least one log category" dialog with an empty outbox. A from-date after the to-date must still be refused. The EPCOT-only print must still send its configuration. The refused test in particular must pass without any sleep, which shows the repeated press is handled by the helper rather than by real waiting.